AddFriendActivity registers and unregisters its card-recognition receiver through a helper called `et`. What `et` does is unclear, and its single-letter `a` methods say nothing about whether a call registers or unregisters. Several other screens use the same helper. The wanted result is that these calls plainly read as the standard local broadcast registration, behave the same as today, and stay correctly paired between onCreate and onDestroy.

Right now onCreate builds an IntentFilter for "com.workapp.recognize.card.from.camera" and passes cardRecognizeReceiver to et.a(this).a(receiver, filter). onDestroy calls et.a(this).a(receiver), guarded by a null check. The comment says the two calls must stay paired, yet both go through methods with the same name. So the only clue to which one registers is the argument count, and a reader can't tell what kind of broadcast bus this is. The call shape (a singleton fetched through a context, plus register and unregister with a filter) matches LocalBroadcastManager. Calling getInstance(this).registerReceiver and unregisterReceiver makes the intent obvious. I'll drop the `et` import and leave the null check, the filter, and where each call sits unchanged.

The senders of this action need a look. They have to post through the same local manager, or the receiver will never fire. Other classes such as ChannelInviteActivity, GroupFragment and NameCardInfosActivity use the same pattern and get the same treatment. A test should scan a card, confirm the receiver fires, and confirm that after onDestroy nothing is delivered and nothing leaks.